The refund-rejection screen's submit call, and other network calls across the app, pick their threads through unclear names like n.a.d0.a.b and n.a.w.b.a.a(). It should be plain from reading that requests run on the I/O pool and results come back on the Android main thread.

In JujuetuikuanActivity, the workerRefuseRefund request is wired with subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). Going by how the other call sites read, these probably mean the I/O scheduler and the main-thread scheduler. I can't say that for sure from the names, and that doubt is the problem. The same pair appears in many presenters and activities and in SchedulerTransformer. So a reader has to guess at the threading every time, and a wrong guess could put UI work off the main thread.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I'll make the same change at every call site rather than route everything through SchedulerTransformer. That keeps each chain readable where it stands and leaves the doOnSubscribe/doFinally ordering alone. MainActivity calls observeOn before subscribeOn, and I'll keep that order as it is. I still need to check that the RxAndroid dependency is present. A test should confirm that the observer's callbacks, and dismissRequestDialog, still run on the main thread.